When the licence refuses a ZalviNix source, the player reports the refusal and becomes invalid, but that is not where things stop. The integration can carry on as if an endpoint had failed: it tries further endpoints from the distribution and may hand one to the player. A refused source should end there, with no fallback and no further endpoint traffic. Ordinary playback errors, such as a media load failure, must still fall back to the distribution's endpoints as they do now. Tests should cover both cases so the two paths stay apart.

The integration loads a distribution for a channel, checks endpoints in order of priority and then weight, and hands a chosen endpoint to the player. Its `onPlayerError` listener on `PlayerEventTypes.ERROR` is what drives fallback: when the player errors, the next endpoint is chosen and given. The licence refusal arrives as `LICENSE_INVALID_SOURCE` and ends in `invalidatePlayer`. Nothing in the integration ties those two together. The `zalviNixSource` stays set and `loadJob` may still be running, so the refusal probably looks to the fallback logic like one more endpoint failure, and it moves on to the next endpoint.

I plan to handle this where the refusal already lands. I'll override `invalidatePlayer` in the integration so that it clears `zalviNixSource`, cancels `loadJob`, and then calls `super.invalidatePlayer(exception)`. With no source left, the error path has nothing to fall back from, and cancelling the job stops any endpoint check or handoff still in flight. I could instead filter by error code inside `onPlayerError` and skip `LICENSE_INVALID_SOURCE`. That only covers whatever reaches the error listener, though. It would leave a running `loadJob` free to give an endpoint later, and it would spread the refusal rule over more than one place. Clearing the source before calling `super` also matters for ordering: by the time any error event fans out, the state already says the source is gone.

There is a race I can't avoid entirely. The primary endpoint's check may already have sent its request before the refusal is handled, so one request for the first stream is acceptable. Anything past that, especially the second-priority stream, is not. Ordinary errors must not be affected, because they never go through `invalidatePlayer`.

The existing test `viewFetchesTheDistributionUpToTheLicenceRefusal` only has one endpoint, so it can't show a fallback. I'll serve `a.m3u8` and `b.m3u8` and give the channel two entries, at priority 1 and priority 2. After the refusal, the test will idle the main looper for about two seconds and then drain every request the server received. It should accept either no request or exactly `/a.m3u8`, and then still assert `player.isInvalid`.

A second test, `playerErrorFallsBackToTheEndpoints`, keeps the normal path honest. It plays a channel with one endpoint at `c.m3u8`, then dispatches an `ErrorEvent2` carrying a `ValsaFenException` with `MEDIA_LOAD_ERROR` directly on the player events. It waits until a second endpoint has been given. With source changes filtered out, it asserts the event sequence `distributionloadstart`, `endpointloaded`, `intenttofallback`, `endpointloaded`. That pins down that media errors still fall back while the licence refusal does not.